In the order list pager fragment, the two handlers that run after order data comes back each call hideLoading() separately in both the current-order branch and the null-order branch. This makes the intent hard to read. Loading should be hidden unconditionally in one place, with unchanged behavior.

Right now both handlers set changedDesc and then branch on currentOrder. When currentOrder is non-null they call logUnsupportedAction() followed by hideLoading(). When it is null they call hideLoading() and log "订单列表currentOrder为空" via LogUtils.error. hideLoading() runs on every path, so the branching around it is noise. It also invites a future edit that adds a branch and forgets to hide the loading indicator. The comment in the first handler also suggests that hiding the loading only relates to the null case, which is misleading.

I'll hoist hideLoading() above the currentOrder check in both places and leave only the genuinely different work inside each branch. The one ordering change is that in the non-null case hideLoading() now runs before logUnsupportedAction() rather than after. That should be harmless if logUnsupportedAction only logs, though I still need to check that. I'll also reword the comment so it says loading is hidden either way. A test should confirm that loading is dismissed whether currentOrder is set or null, and that the error log fires only for null.